When the place edit map screen saves its state, for example when the app goes to the background, the location marker disappears from the map and does not come back on resume. The marker should reappear at the same spot. Separately, the animation that shrinks the map half and expands the place name field should run at the same speed as the other primary animations.

Right now onSaveInstanceState calls map.clear() so the map holds no overlays when state is saved. That wipes the marker, but mapMarker still points at the removed marker. On resume, if the map already exists, nothing puts the marker back. Only the path where map is null and an INSERT_MAP message is scheduled does any setup. My fix is to read the marker's position with markerLocation before clearing, null out mapMarker, and keep that position in pendingLocationUpdate. Then in the resume branch where map is non-null, I call setLocation with the pending location. Reusing the existing pending-update field and setLocation seems better than holding a new state field. I'm assuming setLocation clears pendingLocationUpdate and builds a new marker when mapMarker is null. I still need to check both. If there is no marker, ml is null and I leave any earlier pending location alone.

In the activate animation, a1 is the LayoutWeightAnimation created without a duration, so it runs at the default length while the other primary animations presumably use PRIMARY_ANIMATION_DURATION. I set that duration on a1 too. A test should background and resume the fragment with a marker placed and check that the marker returns at the same position. It should also cover the path where no marker was ever placed.